The call-me-back presenter no longer lines up with the shared helpers, configuration accessor, response models and service listener contract it depends on. These were reworked across the app: the MSISDN normalizer, the launch-property regex accessor, the field the call-me-back and eligibility models expose, and the client-error callback all have new names. The call-me-back flow should keep behaving as it does today. It should still normalize and validate the number, check eligibility before submitting, show the success message, and route client error messages to the view, while working against the current shared APIs like the other presenters.

Right now `requestCallMeBack` normalizes the entered number through `Utils.getServiceUsername`, validates the result with `isValidNumber`, and stores it in `this.msisdn` before eligibility is checked, because the eligibility response submits that stored field. `isValidNumber` reads the regex block from `LaunchProperties.getRegex()` and matches the phone rule. On a call-me-back response the presenter shows a success message only when the model and its description are non-null. On an eligibility response it submits only when the eligibility model's result is non-null. Client-side error text arrives through `onServerFailure`.

The shared layer has moved under it. The other presenters being updated now call `Utils.normalizeMsisdn`, `getRegex2()`, `matchesRegex` and `isBlank`, and the listener callbacks carry new names such as `onClientErrorMessage`, `onServerErrorMessage`, `onConnectionError` and `onClientFailure`. This presenter has to follow, or it will not compile against the contract. Worse, a stale name without an `@Override` would leave the real callback unimplemented.

I'll keep the changes to renaming call sites and keep the control flow exactly as it is. I'll swap both normalization calls to `normalizeMsisdn` and update the message strings passed to `Intrinsics.checkExpressionValueIsNotNull`, so a null failure names the right call. I'll read the regex from `getRegex2()`. In the success handler I'll read `callMeBackModel.getValue()` in both the null guard and the value passed to `showSuccessMessage`, since the description accessor is probably gone from the model. The eligibility gate becomes `toEligibilityModel(...).getValue() != null`. I'll rename `onServerFailure` to `onClientErrorMessage` and fix the javadoc on `onServerErrorMessage`, which contrasts itself with that method. I could also fold the duplicate normalization into a single call, but that would change more than the rename needs, so I'll leave the two calls as they are.

The edge cases are the ones the code already has, and they must not shift. A null model or a null value still shows nothing. A null eligibility response or a null value still ends the flow quietly after loading is hidden. A blank number still skips the regex path in `isValidNumber`. One thing I can't assume is that `getValue()` on these models carries the same content as the old description and result fields. I need to confirm in the model classes and the helper's `toModel` / `toEligibilityModel` that the value field is populated from the same response data. I also need to check that the view interface and `BasePresenter` don't still expect the old callback names.

Tests should pin down several behaviours. The number stored in `msisdn` must be the normalized form, not the raw input. An invalid number must never reach eligibility. A non-null eligibility value must trigger the submit with the stored number, and a null value must not. The success message must come from the model's value, and nothing may be shown when it is null. `onClientErrorMessage` must reach the view with the message, and `onServerErrorMessage` must still attach the per-service retry runnable. Validation tests should supply the phone regex through `getRegex2()`.